Image search results are added to the grid's adapter from the searcher's background thread, while the grid reads that adapter on the UI thread. The grid can then see a different count than the adapter holds, which breaks or garbles the results view. New results should join the adapter on the UI thread, in step with the grid's refresh.

Right now the searcher's runnable decodes each thumbnail, or copies brokenBitmap when the download fails, and calls adapter.addItem directly on its own thread. Only afterwards does it post notifyRunnable to rootView. So between the add and the notify, the adapter's contents change off the UI thread while the grid may be laying out or scrolling. The grid's cached count then disagrees with the adapter. Posting only the notification cannot close that window. The add itself has to run on the UI thread.

I'll route both branches through one helper. It posts a single runnable to rootView that adds the item and then runs notifyRunnable right away, so each item lands together with its refresh. The bitmap is still decoded or copied on the searcher's thread, which keeps that work off the UI thread. Deleting the thumb file still follows the decode.

GalleryView needs the same treatment for its album tasks, and the posted add there should skip tasks that were cancelled. A test should hold the searcher at its first image, let the UI settle, and then check that grid.getCount() equals adapter.getCount() before it waits for all results.